The test classes' doc comments point to outside bookkeeping such as "Jobs 2-9" and "issue 9". These numbers mean nothing to someone reading the code. Each comment should describe only what the tests cover, so the suite reads on its own and stays right if that tracking changes.

The class Javadoc on MenuTest opens with "Jobs 2-9:" before describing the menu screen, its USB camera and live view pages, and the loopback device. One inline comment in the recording test says the stop reached the encoder "(issue 9)". SettingTest, PlayBackTest, UDPSocketActivityTest, AppTest and GuideTest carry the same kind of job-number prefix. These references belong to a planning scheme that the code does not explain. They will drift as soon as that scheme changes, and a reader cannot follow them.

I am dropping the prefixes and the parenthetical and keeping the descriptive text word for word, so each comment still says what the class or assertion checks. Turning the numbers into prose would only restate what the sentence already says. This touches comments only, so there is no behaviour to test. The suite should compile and run exactly as before, and a quick search for any remaining "Job" or "issue" references in the test sources is probably worthwhile.